The starter screen of onboarding keeps all of its behaviour inline: the "see offers", register and auth button actions, the showing of the auth bottom sheet, and the creation of the helper for the external auth provider all sit in the fragment. The other onboarding screens are being moved to shared onboarding action handling, and the starter screen should follow. This keeps the screens consistent and easier to test. The dynamic-onboarding flag should also arrive together with each onboarding response instead of being read separately. The login text builder's new parameters need to be adopted too. What the user sees must not change.

Today StarterFragment wires three click listeners as lambdas. "See offers" calls mainCallback.onActivityResult() and then onOpenMain(), because leaving for the main screen goes through the same hook as a login result. Register calls onOpenAuth(), and the auth button calls onValdaToAction(). The observer for openBottomSheet builds ValdaToBottomSheet.newInstance(data) and shows it on childFragmentManager under its TAG. onboardingData passes its response to setData along with isOnboardingDynamic, which is read separately from the emitted value. The valdaToHelper is a lazy ValdaToHelper(this).

The location brief screen and the bottom sheet are moving their listeners and lazy initialisers into callable objects in the app.onboarding.location and app.valdato.ui packages. I'll do the same here. The three buttons will get onboarding action handlers built from the fragment and an action index: 0, 3 and 4. The sheet will be shown by an onboarding sheet shower. The helper will come from a provider passed to lazy, so it is still built on first use. The onboardingData stream now emits a pair, so setData takes the flag from response.first and the data from response.second. That keeps the flag in step with the response it belongs to. I'm keeping onValdaToAction() as the span click target on the login button. createSpannableText now takes string, underline, bold, startPos and endPos. The old areDifferentFonts/isLastTypeFace pair maps to underline false and bold true over the same range, from fullText.length minus authButtonText.length up to fullText.length.

The risky parts sit in the handler. Index 0 must still call onActivityResult before onOpenMain, in that order. 3 and 4 must really be register and the auth action. The meaning of these numbers isn't clear from the call site, so I need to check them against the handler. The sheet shower must keep using childFragmentManager and ValdaToBottomSheet.TAG, or duplicate sheets could appear after rotation. I also need to confirm that bold=true draws the same as the old last-typeface option.

Tests should check that each button fires the expected mainCallback method, in order for "see offers". They should check that openBottomSheet adds one sheet under the expected tag. setData should get the flag carried in the emitted pair. The login text should keep only the button word styled and clickable, and that click should start the auth flow.